Several Robolectric screen tests build pages with Robolectric.buildActivity(...).setup().get() and then never close them. The life-helper list and host screens, the position pages, the sample settings page and the home card hosts are among them. A page left open keeps loading in the background and can pick up events that belong to later tests, so results depend on which tests ran earlier. Every page a test opens should be shut down when that test ends, so each test starts clean and cannot be disturbed by screens left over from a previous one.

Right now each test in this class, including listPageShowsItsTitleAndTheCloudsErrors, the two host tests and sampleShowsTheSettingsOfTheDevice, calls Robolectric.buildActivity(...).setup() and keeps only the activity from get(). setup() drives the page through create, start, resume and so on, but nothing drives it back down. The ActivityController is thrown away, and the activity stays resumed after the test method returns. The same holds for the caller page in simpleHostShowsTheNamedFragmentWithItsObject, which is only used to fire an intent. These pages talk to the signed-in fake cloud through the SignedInUser rule. They likely keep subscriptions or loaders alive, so one test's page can react to events meant for the next test. That makes failures depend on test order.

The cause is that nobody holds the controllers, so nothing can call destroy on them. One option is to keep each controller in a local and destroy it at the end of the test body. That breaks whenever an assertion fails partway through, and it means editing every test's tail. The other test classes that open pages (AbnormalDevicesFragmentTest, CreateGroupFragmentTest, SimilarBlockListViewBinderTest, HomeFacesTest, ChangeRoomFragmentTest, RoomSettingFragmentTest) have the same problem. So I want a small shared helper in testsupport, OpenedPages. Its track method takes the controller after setup(), records it and returns it, so the existing .get() chain still reads the same. Its closeAll method tears down every recorded controller. Each class then gets a method annotated @org.junit.After that calls OpenedPages.closeAll(). That cleanup runs even when the test fails. I write the fully qualified annotation so no import has to be added or sorted. In AbnormalDevicesFragmentTest that matters, because After is already imported and used for forgetPageConfig.

Some edge cases. Some tests open two pages, for example the caller and the host, or the settings list and the page it leads to. The tracker has to keep all of them, not just the last one. It should probably close them in reverse order of opening, so a child goes down before its parent. closeAll must also clear its list, or a second test would try to destroy pages that are already gone. Closing should call pause, stop and destroy in that order, and it should skip states the page already went through. Robolectric does not complain about a resumed activity that is never destroyed, but it may complain about calling destroy twice. The helper is static state shared across tests, so it only works because every class that calls track also calls closeAll in @After. I need to apply that rule in each file that uses it, including the other files I have not opened yet.

JUnit gives no fixed order between two @After methods in the same class. In AbnormalDevicesFragmentTest the page could be closed before or after CastHelper.clearConfigCache() runs. I still need to check that destroying the page does not need that config. Both orders look harmless, but I should make sure. There is also rule order to consider: the SignedInUser rule may wrap the @After methods, so the pages would close while the fake user is still signed in. That is the order I want, but it needs a look.

For tests, the existing assertions should stay as they are, since only setup and teardown change. To pin the behaviour down, a page that has been tracked should be destroyed after closeAll, and a second closeAll should do nothing. Running these classes together in any order should then give the same results as running each one alone.